The app's global handler for unhandled reactive-stream errors is still registered through the old `reactive.plugins.ErrorPlugins` wrapper, while the rest of the code is moving to standard RxJava types. The handler must be installed where RxJava actually looks for it. Otherwise stray errors probably escape to the thread's uncaught-exception handler instead of being ignored as intended.

Right now `BasicApplication` installs its error handler with `reactive.plugins.ErrorPlugins.setErrorHandler`, passing a `reactive.functions.ThrowingConsumer<Throwable>` whose `accept` just swallows the throwable. The schedulers code is being moved onto `io.reactivex.Scheduler` and `RxJavaPlugins`. With that move, the handler has to be set on `RxJavaPlugins` too. If it stays on the old wrapper, errors routed through RxJava's plugin hooks would probably not reach our handler. I could keep a small adapter that forwards from the old API, but that keeps two plugin namespaces alive for no gain. So I'm calling `RxJavaPlugins.setErrorHandler` directly with an `io.reactivex.functions.Consumer<Throwable>`.

The `accept(Throwable) throws Exception` signature carries over unchanged. The body keeps ignoring the throwable, and the existing comment already warns that nothing is logged. I also need to add the two `io.reactivex` imports.

After this I still need to search the project for leftover `reactive.*` references, since other files are changing as well. A useful test would emit an error after a subscription is disposed and check that it reaches our handler and does not crash the process.